When a wall row in Rev2 is recycled and bound to another post, it keeps the old me-too listener and adds a new one. Listeners pile up on the Metoo node while scrolling. A rebound row should hold exactly one me-too listener, for the post it shows now.

Right now setmetoo calls me.addValueEventListener with a fresh anonymous ValueEventListener each time it runs and never removes any. A recycled ViewHolder is bound again and again, so each bind adds another listener on the whole Metoo node. Every change there then runs the checks for posts the row no longer shows, and those stale callbacks can also set the button state for the wrong post. I'll keep the listener that addValueEventListener returns in a field on the holder. At the start of setmetoo, I'll remove the previous one if the field isn't null. Doing this inside setmetoo covers every bind path and needs no new hook from the adapter. The first bind has no prior listener, which the null check handles.

A row that is detached for good still keeps its last listener. That probably needs its own look. The test builds a Rev2.ViewHolder by inflating n_wall_c_2 and counts listeners. It calls setmetoo("a") and then setmetoo("b") and checks the count rose by exactly one.